The reader engine starts without the app's bundled fonts, and the user's reading profile is not set up against the engine at application start. Book text can therefore render without the fonts the app ships in its assets, and saved reading settings may not take effect until later. When the app starts, the bundled fonts should be registered with the engine and the reading profile initialised, before any book is opened.

In the Application's onCreate, AppCommon builds LocalStorage, the BookManager and its FileDecryptFactory, then goes straight on to the opened-books history and the Dagger component. Nothing feeds the engine the font files listed in resources, and userSettings never gets the engine. The most reliable place to do both is right after the BookManager exists and before anything that might open a book. So I take the ReaderEngineManager from bookManager and pass the asset font file names (the font_file_names array), the extension string and the manager's engineOptions to a small asset-fonts helper. Keeping that in its own class is better than inlining a loop here. Then I call userSettings.initReadingProfile with the context and the engine manager.

Other parts need checking too. The font array and extension string must exist in resources, userSettings must already be set up at this point, and engineOptions has to be reachable. In BookViewer, I move applyTapZoneParams to after the touch handler is built and updateTapEventHandler has run, so tap zones apply to the current handler. A test should confirm the listed fonts reach the engine options at startup.